Two tests in SelectRegionActivityTest open the region picker the same way, and that sequence is written out in full in each. A user with no region opens the search hub and taps "same city". They agree to the dialog that follows. The picker then starts from the intent the hub launched. Having the steps in two places makes the tests harder to read, and if the flow changes both copies have to be fixed together. The wanted outcome is that the flow is described once, under a clear name, and both tests reach the picker through it without any change in behaviour.

Right now aRegionPickedFindsThoseOfTheSameCity and the test that scrolls the province wheel to 浙江 each do the same four things on the SearchUserActivity hub. They click R.id.same_city. They take ShadowDialog.getLatestDialog() and click dialog_btn_second_center. They fetch the hub's next started intent with shadowOf(hub). Then they build, set up and get a SelectRegionActivity from that intent. Only the code after that point differs. The tests still build the hub themselves, and this fits, because how the hub is reached can change, for example through the main screen's iv_search.

I'm putting the shared steps into one private static helper that takes the hub and returns the picker activity. It needs no test state, so a static method is enough, and a short doc comment will describe the flow in words. I'm not moving hub creation into the helper, because the setup before the hub differs between the tests. I'm also not using a JUnit rule or a base class, since a single method covers the repetition. The later steps, such as tapping "广东" and building the cities activity from the regions activity, stay inline because they belong to one test only.

Behaviour has to stay exactly as it is. The calls run in the same order, on the same views and the same latest dialog, so what each test checks does not change. The point to watch is that getNextStartedActivity takes the intent off the queue. The helper must therefore be called once per hub, and no test should read the started activity again afterwards. Nothing new needs testing. The sign that the refactor is right is that both existing tests still pass without changes to their checks.